The binding classes in the sell feature, and in the UI module, look up child views through a project-local ViewFinder helper. There is one in `viewutils` and another in `views`. The platform ViewBinding library already provides the same lookup. We want every generated binding to rely on the standard library helper instead, so we stop keeping duplicate utilities and the bindings stay consistent across modules.

Right now `ComponentFileWithoutTicketsBinding.bind` checks for the required children in a fixed order: icon, iconCenter, iconLayout, status, thumbnail and title. Each check goes through `ViewFinder.findChildViewById(id, view)`, and the id is recorded in `i` just before the lookup, presumably so a failure can report which view was missing. None of the children are kept. Only the root is wrapped, after being cast to ConstraintLayout. The sibling bindings follow the same pattern, but some of them import `viewutils.ViewFinder` and others import `views.ViewFinder`. That is the duplication I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its parameters come in the opposite order, view first and id second, so every call site has to swap its arguments. A plain import rename would not compile. I am keeping the casts, the lookup order and the uncast iconCenter check as they are, so any type still passes for iconCenter. That way the id reported on failure stays the same.

Other bindings need the same treatment, including those in the UI module that use the `id`/`rootView` form. Once they are done, I still need to check whether anything else uses either ViewFinder before deleting it, and confirm the viewbinding dependency is on each module's classpath. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a required child still produces an error naming that id.